The news details bottom sheet no longer fits the code around it. It imports the theme-attribute helper from an old package. It builds web view navigation arguments through a factory that does not match how the web view fragment is now meant to be opened. Its avatar and cover-image styling goes through unclear helper references instead of recognizable image transformations. Other news code also needs to reach some of its state. The sheet should build against current helpers, keep its circular avatar and top-rounded cover, and let the neighbouring news classes use what they need.

Right now NewsDetailsDialogFragment pulls resolveThemeAttr from base, while the surrounding news code already imports from app.ui. Its WebViewClient navigates to R.id.webview_fragment_nav_graph by passing WebViewFragment.newInstance(url, ""), which reads as creating a fragment rather than producing the argument bundle that navigate expects. The Glide calls apply wf.g_2.F() to the author avatar and transform the cover with nf.i_2() and nf.r_2(...). Those names are unclear, so nobody can tell from the call site what the image will look like.

I'm moving the import to app.ui.resolveThemeAttr and switching the navigation call to WebViewFragment.createArguments(url, ""), keeping the same two arguments. For the images I'm using Glide's own types. The avatar gets RequestOptions.circleCropTransform(). The cover gets CenterCrop followed by GranularRoundedCorners with the same radii as now: 14 times the display density for the two top corners and 0f for the two bottom ones. The cover should still fill its view with only its upper corners rounded, and the avatar should stay a circle. I'd rather use the named library classes than wrap them in a local helper, because the intent is then visible right where they're used.

ActionRunnable imports this fragment along with newsbinding.NewsDetailsBinding, and probably touches the binding and the other fields directly. So binding, newsArticle, imagesToGallery and fab lose their private modifier, and so does DEFAULT_INDEX in the companion. That matches the same visibility change for DEFAULT_INDEX and the view-model fields in NewsFragment. navArgs stays private. The lateinit fields are now reachable from outside, so any caller that reads them before the view is set up will hit an uninitialized-property failure. Each use in ActionRunnable still needs checking to make sure it only runs after the view is created.

createArguments has to exist on WebViewFragment with a (String, String) signature, and I still need to confirm that. Any other caller of newInstance probably needs the same update. A test should open the sheet with and without a cover image and check the author avatar is circle-cropped. It should confirm the cover gets a centre crop with only the top corners rounded. Tapping a link inside the content should navigate to the web view graph with the URL in the arguments.